When playback switches from a video to another item, such as a song, the video's saved resume position is recorded in playback history as audio instead of video. The outgoing item should keep its own kind so history shows it correctly.

In the start-command handling, currentKind is overwritten from EXTRA_KIND as soon as the intent arrives. Only after that does the code compare the new URL with the loaded one and call persistCurrentPosition() to save the outgoing item. The comment there says this runs before currentUrl changes, so the position goes under the old URL. currentKind, however, has already been replaced, so the old URL is saved with the new item's kind. A video followed by a song is written as audio. The blank-to-"audio" fallback is not at fault; the problem is when the assignment happens.

I will read the kind into a local variable and assign currentKind inside the URL-changed branch, after persisting and next to currentUrl and currentTitle. Then all three switch together. When the URL is the same, the loaded item and its kind stay unchanged. The test should seed the video in history as non-video, play the video, then start a song. It should assert that the video's entry ends up with isVideo true.